The home-screen presenter contract is named HomeView, even though it is a presenter interface extending DrawerMvpPresenter and has nothing to do with a view. Next to HomeMvpView this invites mix-ups. Rename it to follow the Mvp naming the other contracts use, and update every place that refers to it.

Right now HomeView<V extends HomeMvpView> is the presenter contract: it extends DrawerMvpPresenter<V>, and HomePresenter implements it. The name reads like a view type, so the home wiring reads wrong. BaseHomeActivity has a field typed HomeView<HomeMvpView> presenter. HomeActivityMembersInjector, ParentHomeActivityInjector and StudentHomeActivity_MembersInjector all take a Provider<HomeView<HomeMvpView>>. ActivityComponent2 builds homePresenterProvider with that type and shares it across all three injectors. I'm renaming the interface to HomeMvpPresenter, which pairs with HomeMvpView the same way DrawerMvpPresenter names the drawer contract. I'm not adding a deprecated alias, because that would keep the confusing name alive.

This is only a type rename, so behaviour stays the same. The injectors still set the presenter field from the provider. Since the field, the injector signatures and the component provider all name the type, every one of them has to change together or the shared homePresenterProvider won't type-check. I still need to search for any other remaining HomeView references, such as imports, tests or other modules. A clean compile is the main check. A simple injection test confirming the activity's presenter gets set would also help.